Message and history types carry suffixed names such as Message2 and Account2, plus Channel2 elsewhere, that say nothing about what they are. Give them descriptive names across the code base, including the call dispatch plugin, so readers and plugin authors understand the message model. Behaviour stays unchanged.

In CallDispatchPlugin, onTextMessage takes a Message2 and links messages to a call by comparing endMs with call ids, with -1 meaning no call. handleCallStart takes an Account2? history item and writes the active call's id into its syncTime. Neither name tells a reader what the type is. Account2 is really a history entry attached to an outgoing or voice message, and Message2 is the base interface that ChatHistoryItem, ContactMessage, ChatMessage and VoiceMessage extend. I rename them to HistoryEntry and Message, and Channel2 to ChannelWithSettings.

This is purely a rename, so the logic stays untouched. I could add typealiases to keep the old names working, but that only prolongs the confusion. Instead I update every reference at once: PlugInTransmissionListener, PlugInManager, AppHealthPlugin, OutgoingMessage, VoiceOutStart, MessageFactory, TextMessageHandler, RestrictionPolicy and MessageWithText, plus probably more callers I still need to check. The new Message name probably needs care wherever another type called Message is imported. The build compiling is the main check, and existing tests for call linking should still pass unchanged.